Callers across the app cap text scaling through `FontSizeLimitUtils2`, a name whose numeric suffix is unclear. They should use the plainly named `FontSizeLimitUtils` helper in `com.vivo.vtouch.common.utils`, with no change to how text is limited or scaled.

This activity caps the proofread label `tv_document_proofread` at level 6 through `FontSizeLimitUtils2.limitTextViewFontSize`. The same utility is called the same way from many places. Kotlin callers use it directly. Java callers go through `INSTANCE`, which means it is a Kotlin object. Calls include `limitTextViewFontSize` at various levels and `scaleFontSizeByLevel` in the share dialog. The `2` suffix is unclear, and I want callers to reference `FontSizeLimitUtils` so the code has a single, clearly named entry point.

I'm only swapping the identifier in imports and call sites. Arguments and levels stay exactly as they are, because the goal is a behavior-neutral rename. I still need to check that `FontSizeLimitUtils` in the same package exposes both methods with the same signatures and semantics, and that Java callers can still reach it through `INSTANCE`. Any remaining references to the old name in files I'm not touching must be updated too, or the build breaks. The real test is that the project compiles and text sizes stay the same, for example the proofread label still limited at level 6.